On the publish-finish screen, three things go wrong. When an image upload fails, the picture slots stay locked and show stale state, so the user cannot retry. Titles or content made only of spaces get through validation. The tag data the screen needs is not loaded when it opens. Uploads should recover cleanly, blank input should be rejected, and tags should be available from the start.

The upload event handler registered in onCreate re-enables the slots in mLlList only on its success-path branch. Nothing reacts to a failure event, so after a failed OSS upload every slot stays disabled and the avatar UI still shows the in-progress state. OssHelper probably emits a failure type constant, UPLOAD_FILE_FAIL, from that same module. I'll import it and add a branch to the existing subscriber that calls refreshAvatarUI() and sets isEnabled = true on every view. This reuses the same event bus instead of adding a separate callback path. refreshAvatarUI presumably redraws from the current picture list. I still need to check that it handles a slot whose upload never finished, and that the failure event isn't also sent with a success type, which would fire both branches.

In the publish check, et_title and et_content are tested with length == 0 on the raw text, so whitespace-only input passes. Trimming before the check fixes that and keeps the same toasts and the hideLoading() calls. Separately, the screen never calls getTags() during setup. I'll call it after initPicList() and before the old bean is applied, so tags load for both new and edited activities. Tests should cover slots re-enabled after an upload failure, whitespace-only title and content rejected, and tags requested on open.